The stock operation record list view calls setVisibility with bare integers like 8 in several places, where the other branches of the same code use View.VISIBLE. Whoever reads the code has to remember that 8 means "gone", and it is easy to mistake a magic number for a bug or to type the wrong value. The wanted outcome is that every visibility call on the info, expand-more, tinfo, price and fee views in this list reads as a named constant. Behaviour must not change.

In the item view holder logic of CommonStocksOptRecordListView, the branches that show views already use View.VISIBLE. The branches that hide them pass the literal 8. That covers infoView, expandMoreView and tinfoContainer in the operation-info handling. It also covers priceContainer and feeContainer when getBizCode() is 6 or 16, since those codes carry no trade price or fee. The comment in the related QingCangStocksListView states that 8 is View.GONE, so switching to the named constant keeps behaviour identical. The only gain is readability and consistency with the neighbouring VISIBLE calls.

I use View.GONE rather than View.INVISIBLE, even though INVISIBLE might look like a possible reading of "hidden". That keeps exactly the current value, so hidden rows still collapse and take no layout space. I leave the existing early-return structure and the bizCode 6/16 condition exactly as they are. I don't want a readability cleanup to mix in logic changes. The same cleanup applies in QingCangStocksListView, where the divider toggles between 8 and 0. There I replace both with View.GONE and View.VISIBLE. Any other file that still passes raw visibility integers probably deserves the same treatment, but that needs a separate look.

A test should pin down that for bizCode 6 and 16 the price and fee containers end up GONE, and for other codes VISIBLE. It should also check that when there is no optInfo, infoView, expandMoreView and tinfoContainer are all GONE. Comparing against the View constants makes any accidental drift to INVISIBLE show up.